The ad list adapter, and the click handlers that open an ad, contain redundant code. They create throwaway Ad objects that get overwritten straight away, and they use temporaries and split declarations that serve no purpose. The result is noisy and misleading to read. This is a cleanup: behavior must stay exactly the same.

In onCreateViewHolder the adapter stores the new CustomViewHolder in a local only to return it. onBindViewHolder declares price on one line and assigns the formatted value a few lines later. OnAdClick starts with "Ad ad = new Ad()" and then assigns ad in both branches of the favoris check, from SingletonStoring.FAds or the other list. That allocation is dead: every path overwrites it. The same pattern appears in the onItemClick listeners of CardList and FavorisActivity. I'll return the holder directly, declare price where it is formatted, and in OnAdClick declare ad without an initializer. I'm not collapsing OnAdClick into a ternary, because the if/else reads fine and definite assignment covers it.

Nothing observable should change. The French DecimalFormat with " DH" stays. The estate rewrite on the shared Ad stays. Indexing into FAds or the main list stays the same too, including its out-of-range behavior. I expect the compiler to accept the uninitialized ad because both branches assign it. A test should pin down the formatted price text, and that clicking position N still opens the same ad in both favoris and normal modes.